Across the app, the code is cluttered with casts the compiler no longer needs. These include casts on view lookups, casts on stored values read back from Hawk, and casts on a presenter's own typed view. In PdfActivity the null arguments to password and scrollHandle are cast as well. This noise hides intent and triggers IDE warnings. The code should read cleanly and behave exactly as it does now.

In PdfActivity, onCreate casts each findViewById result to ImageView, TextView or PDFView. Since findViewById is generic, those casts add nothing, and the target type of the assignment already fixes T. The configurator chain also passes (String) null to password and (ScrollHandle) null to scrollHandle. I want to write plain null in both places. That is fine only if neither method is overloaded on that argument, because a bare null would then be ambiguous. I should check the pdfviewer Configurator before relying on it. Once that cast goes, the ScrollHandle import has no remaining use here and should be removed so it doesn't leave an unused-import warning.

I'm doing the same cleanup in the other files: view lookups, Hawk.get reads whose generic return is inferred from the target, and the presenters' casts on view, which BasePresenter probably already types. Comments that talk about "the cast" need rewording so they stay accurate. Nothing should change at runtime. A null from Hawk.get still flows through as before, and an element-type mismatch in a stored list still fails only when an element is read. A compile plus a quick open of the PDF screen is enough to confirm nothing shifted.